The enemy snapshot writer reads enemy state through vague field names like index, rank, marked, level, counter and rotation. These don't say what the values are. The component classes are moving to descriptive names: enum value, frame index, bonus flag, blink frame, hit points and angle. This writer needs to follow so it keeps compiling and reads clearly. The bytes it sends and the debug line it prints must stay exactly as they are.

For each EnemyTank, the loop writes these to the ByteStream in order: an int for the enemy type, an int from stats, a boolean and an int from EnemyState, an int from the stats counter, three floats for position, and one float for the motion rotation. It then prints the same values, comma-separated, to System.out. The trouble is only the names. "rank" is really the animation frame index, "marked" means the enemy carries a bonus, "level" is the blink frame, "counter" holds hit points, and "rotation" on Placement is the angle. The same renames run through the player, bullet, effect, score and bonus snapshot systems, so this file has to switch to type.value, stats.frameIndex, state.hasBonus, state.blinkFrame, stats.hitPoints and motion.angle along with them.

I keep it a pure rename. I don't reorder writes, change types or touch the log format, because the reading side probably decodes these fields by position and type, and any shift would break it without warning. The existing comment about the counter being read twice stays as it is; I'm not changing that behaviour here. A useful test builds an enemy with known values and checks that the written byte sequence and the printed line match what the old code produced. The sync readers on the receiving end still need a look, to confirm they compile against the renamed components.